Tapping a balance on the main screen opens a cramped pop-up dialog for shopping an exchange, and the contacts list only lets you pick or delete a contact. Shopping should open as its own screen in normal navigation, and each contact should offer sending or requesting money.

Right now MainActivity calls WalletNavHost directly. It passes the nav controller, the model, a plain Modifier, an error handler built from WalletNavHostLambda68 with an unchecked cast to (BelrivexErrorInfo) -> Unit, and model::openLink. The main screen keeps its own shopping dialog state. ContactsScreen gets no way to navigate. To make shopping a route and to let contacts jump to the outgoing push and pull screens, the graph has to pass onNavigate into ContactsScreen and register the new exchange-shopping destination. So the host entry point in MainActivity changes too. I plan to build the host through the WalletNavHostLambda64 wrapper, with the same controller, model, modifier, error handler and link opener plus three trailing zero arguments, and invoke it as a @Composable () -> Unit. That needs the Composable import.

The name WalletNavHostLambda64 is unclear, and it shows up with different argument shapes for the error card and the contact list. The meaning of the trailing zeros needs a look before I rely on them. Because the call now goes through an unchecked cast, a test should confirm that the start destination still renders. It should also confirm that a reported error still lands in the error state, and that linkToOpen still triggers the LaunchedEffect after the host is composed.